The agent icon composable reports icon load failures through a standalone top-level logging helper. Other image composables are moving their load-error logging onto one shared utility. This icon should log the same way, so image load failures across the app come through one consistent path.

Right now CHRPAgentIcon uses SubcomposeAsyncImage. When the icon fails to load, its onError callback calls a free-standing logLoadError imported from the logging package. It passes three things: the message "Unable to load Agent icon", the tag "CHRPAgentIcon", and error.result.throwable. The fallback on error stays as it is: DefaultAgentImage drawn with the agent title. Related code such as ProfilePicture and ImageViewContainer is switching to AppUtils.logLoadError from app.chat.tasks, so this file should call that too. The other option would be to keep a thin top-level alias, but that leaves two entry points for the same thing.

The change swaps the logging.logLoadError import for app.chat.tasks.AppUtils and calls AppUtils.logLoadError with the same three arguments, so behaviour stays the same. I still need to check that AppUtils.logLoadError has a matching signature, with a nullable throwable. I also need to find out whether anything else still imports the old helper before it goes. A test could force an image load error and check that the message and tag are still logged and the default image still shows.